FilterWindow no longer compiles. The brand drawer widget it uses now lives in the search widget package and exposes a differently named selection listener. The filter window's brand drawer must keep working: it should close on cancel, and it should apply the selected brands on confirm.

FilterWindow keeps a field, mBrandsChangeListener, typed as FilterAllBrandsWidget.BrandsChangeListener. It overrides onCloseDrawer, which closes the end drawer, and onBrandsChanged(List<Field>), which closes the drawer and calls setSelectedItem(0, selected). The class is not imported from com.quanoto.modules.search.widget, so FilterWindow probably expects FilterAllBrandsWidget to sit in its own package. The widget now lives in that widget package, and its callback interface is OnBrandSelectListener, with onCancel and onConfirm(List<Field>). Against that, FilterWindow does not compile.

I add the import and retarget the anonymous listener at the new interface. I keep the field name, so every place that passes it to the widget stays valid. onCancel maps to the old close behaviour and onConfirm maps to the old selection behaviour, with the bodies unchanged. I still need to check that the widget's setter accepts this listener type, and that it calls onCancel on dismiss and onConfirm with the selected Field list. A test should pin down two things: that confirming closes the drawer and applies the selection at index 0, and that cancelling only closes the drawer.